The ju chat screen (JuChatActivity) needs to build against the chat module's standard generated resources and the normal LiveData and RxJava method names. Today it goes through a ChatModuleResources wrapper for layouts, ids, strings, dimens and drawables, and it calls LiveData and Observable through unclear single-letter methods. Several sibling screens in other modules are being moved the same way. The screen should keep its current behaviour: loading the ju, the calendar and cancel-enrollment dialogs, the fold/unfold puller, the member list, and the refresh after cancelling enrollment.

Right now the activity gets every resource through nested holders on ChatModuleResources: LayoutRes.activity_ju_chat, about fifteen IdRes2 view ids, StringRes.cancel and ok, ResDimen.dp_750_12, and DrawableRes for the two pull-bar icons. Its reactive code uses names I can't read with confidence. It observes juLiveData and juUpdateLiveData with a two-argument `a`, detaches with a one-argument `a`, and pushes the refreshed ju with another one-argument `a`. The cancel-enrollment request chain goes through `b`, `a`, `d`, `a`, `b`, with `rx.c.a.b()` as the scheduler argument. None of this says what it does, and the screen won't line up with the rest of the code that is moving to conventional names.

The fix is mechanical but has to be exact. Resources go to the module's own `R` class: `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable`, each keeping the same resource name. I'll go to `R` directly and not try to keep the wrapper alive. The edit-notice screen in this module, and screens in the friend and mine modules, are making the same switch, so one convention across the codebase is the goal. The JuVo import narrows to `JuVo.JuBaseMapper`, so the call reads `new JuBaseMapper(ju)` and does the same thing.

For LiveData I map each call by what it has to mean. The two-argument form with a lifecycle owner and an Observer is `observe`. The one-argument call inside `onChanged` is passed `this`, which there is the anonymous Observer itself, so it is `removeObserver`. That makes the load observer one-shot after it handles a result, and `removeObserver` is allowed inside the callback. The call that publishes `juResult2` is `setValue`. It runs in `onSuccess` of a subscriber that comes after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there and `postValue` isn't needed.

The Rx chain follows the standard order for this kind of request. `subscribeOn` takes the scheduler I read as the io one. The result transformer goes through `compose`. The Func1 that re-fetches the ju with `JuRepository.getInstance().fetchJu(juId, true)` is a `flatMap`. Then come `observeOn` to the main thread and `subscribe` with the ApiSubscriber. EditJuNoticeActivity uses the same `subscribeOn(rx.schedulers.Schedulers.io()).compose(...).observeOn(...).subscribe(...)` shape, which supports this reading. The order matters. The transformer has to run before the flatMap, so that only a passed cancellation result triggers the fetch, and the threading calls have to stay where they are.

Some things stay exactly as they are: the id checks that ignore results for other jus, the toast texts, the dialog builders, and the fold logic that picks between the up and down drawables. I'm only changing how symbols are reached. Once this lands, whether the ChatModuleResources class still has other users in the module needs a look before anyone removes it. All the resource names used here, such as `jic_container`, `uitb_enroll` and `dp_750_12`, also have to exist under `R` for this module, or the screen won't compile.

For verification, the module has to compile. Then a test should open the activity with a ju id and check that the layout inflates and the looked-up views are non-null. It should check that the load observer detaches after its first result, so a second emission doesn't rebind through that observer. Cancelling enrollment should set a succeed Result2 with the same id on juUpdateLiveData, and that should rebind the screen. Folding should swap the puller icon to the matching drawable.